The engraver calibration screen uses short, unclear method names for its fragment lifecycle hooks and framework helpers: k1, F1, n1, f0, g0, G0, Z and a u0().l().p(this).h() chain. Readers cannot tell which method inflates the view, which sets it up and which tears it down. The project is moving all its fragments onto the standard AndroidX Fragment and FragmentManager API names. This screen needs to follow, so it keeps compiling against that API and still hooks into the lifecycle. The calibration flow, texts, queued messages and dismissal must behave exactly as they do now.

Right now the fragment overrides k1 to inflate CalibrateMainBinding and return its root. It overrides F1 to build a TabPagerAdapter around a single CalibrateStepOneFragment, set the title image and texts, and wire the exit, stop, next and cancel buttons. It overrides n1 to null the binding. The helpers it calls are just as opaque. f0 and g0 feed the adapter. G0 resolves string resources. Z is passed to Utils.getInstance. The u0().l().p(this).h() chain removes the fragment both when calibration finishes and when the exit button is pressed. From their roles, these are onCreateView, onViewCreated, onDestroyView, getChildFragmentManager, getContext, getString, getActivity, and getParentFragmentManager().beginTransaction().remove(this).commit().

The need is not a behaviour bug. The names hide what the code does, and they tie the fragment to an API surface the project is leaving. The other fragments are being moved in the same sweep: ToolOptionsFragment, SettingsContainerFragment and AppSettingsFragment. SettingsContainerFragment drops the n_2 import for FragmentManager. Once the base Fragment exposes only the standard names, the @Override on k1, F1 and n1 probably stops compiling. Without @Override they would silently never be called, which is worse. So this file has to change together with the rest.

I'm making a strict one-to-one rename rather than reshaping anything. The exit button and the finish path both do the same remove-and-commit transaction, and pulling that into a shared helper is tempting. But dismissSelf already plays that role for the exit button, and keeping the finish path inline keeps the change easy to check against the current behaviour. I'm also keeping commit rather than commitNow, so removal stays asynchronous as it is today. Similarly, Z maps to getActivity and g0 to getContext, not to requireActivity or requireContext. I don't want to introduce new throw-on-detach behaviour in a rename. getString keeps G0's reliance on the fragment being attached, which holds in onViewCreated and in click handlers while the view exists.

Some edge cases matter. The onDestroyView override must still call super and null the binding, or click handlers could touch a stale view. Both the next and cancel handlers must keep receiving the same stepOneFragment instance that the adapter shows. The existing comment relies on that so the visible page's controls switch. The child fragment manager must still be what backs the adapter. Swapping in the parent manager would attach the step page in the wrong place.

Beyond this file, Utils.app fields are being renamed in the others: monitorFlame, traceMaterial, firePlasma, fullScreen, displaySystemTime, versionName and recording, along with the mainActivity method setClockVisibility. This fragment only reaches Utils.app.tableMessenger and Utils.getInstance(...).clickListener. Those names should be checked so they still resolve after the sweep. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the flow, not the names. On the first press, the next button queues "<RP>" then "<ECE>" and switches the title, subtitle and next text to match_engraver_with_torch, mark_engraver and finish. The finishing press queues "<EM>" and removes the fragment from its parent manager. Cancel restores mark_torch and calibrate_engraver_title and hides the previous-button group. Exit removes the fragment. After view destruction the binding is null.